Calling hashCode or toString on a listener proxy built by NIEventInvocationHandler fails. Both calls fall into the event-delivery path and try to treat a missing argument as an event. They should answer for the wrapped listener, so the proxies can be logged and kept in hash-based collections.

Right now invoke special-cases only equals, comparing the newListener of both handlers. Every other method is assumed to be an event delivery: it casts args[0] to NIEventImpl, converts it with convertTo2107, and passes it to newListener.process. hashCode and toString take no arguments, so args is probably null and the call throws. Any HashSet, HashMap or log statement touching the proxy breaks. The equals override also promises value semantics, yet the hash code cannot be computed at all.

I'll add two checks before the event path. hashCode returns newListener.hashCode(), which stays consistent with equals since both go through the same listener. toString returns newListener.toString(). Each check also requires args to be null or empty, so a listener method that happens to share the name but takes arguments is still treated as an event. I'll update the comments to match. A test should build two proxies around one listener and check that their hash codes and toString output match the listener's, and that they work as HashSet members.